Deleting a transport record, or a transport correction record, succeeds on the server and clears the related review, but the record stays in the local database. It keeps showing in the app until the next sync. After a successful delete, the local copy should be gone too.

In both the removal path and removeCorrection, the code calls transportApi to delete on the server. It then reports analytics and clears the review through reviewsDao.deleteReview. Between those two steps it calls recordsDao.findByUuid(uuid) and throws away the result, so nothing happens to the local row. That looks like a wrong method call, not a deliberate lookup. The fix is to call recordsDao.deleteByUuid(uuid) in both places. I still need to check that deleteByUuid exists as a suspend @Query delete on the DAO, and add it there if it is missing. I keep the order as it is: server delete first, then local cleanup. A failed server call (HttpException, including the 406 "already confirmed" case) still skips all local changes.

A test should use fake API and DAO objects. It should check three things. First, after a successful removal, deleteByUuid and deleteReview are both called with the uuid for both the normal and the correction paths. Second, when the API throws, neither local delete runs. Third, deleting a uuid that has no local row does not throw.